When a gif list or category grid has a custom header view, every row below the header shows the wrong item. Each row shows the item after the one it should show, the first item never appears, and the last row can run past the end of the list. With a header, row 1 should show the first item and the last row should show the last item, the same as without a header.

Today, in onBindViewHolder of ItemAdapter and CatAdapter, the item is skipped only when customHeaderView is set and position is 0. Every other position reads items.get(position) directly. With a header the adapter positions are shifted by one, so position 1 binds items[1] instead of items[0]. The last position equals items.size(), which probably throws an index error. The fix is to subtract one from position whenever customHeaderView is non-null and leave the index unchanged otherwise. I am keeping the existing guard as it is. The offset could instead live in some shared helper in the UltimateViewAdapter base, but I'm not sure of that class's contract, so a local adjustment in both adapters is the smallest safe change. Both adapters have the same pattern and need the same fix.

The tests should build each adapter with a plain View as its header and bind holders created on a FrameLayout parent. For CatAdapter, binding positions 1 and 2 over "Funny" and "Love" should put those titles in tvTitle, in that order. For ItemAdapter, binding position 2 over two items should give the ivGif drawee a controller rather than throwing. A shared static items(...) builder in MainActivityTest keeps the fixtures in one place.